In the upload code, the local variable that holds the file from the previous upload is named `deletNormalfile`. The name is misspelled and says what happens to the file, not what the file is. I want it renamed so the delete-and-replace step is clear to the next person reading it. Behaviour must stay exactly the same.

Before an upload, the method makes sure `fileDir` exists. It then builds a `File` from `fileDir.getPath()` and `phone_file_name` and logs its path under the "uploadFile" tag. It deletes that file only if it exists and `isFile()` returns true. The surrounding comments explain why. An empty name resolves to the directory itself, which must never be deleted. Each upload also gets a timestamped name, and the next call removes the file by that name. So this object is the file left by the previous upload, and `deletNormalfile` hides that behind a typo and a verb.

I'm renaming it to `previousFile`, because that is what the comments describe. Anything like "fileToDelete" would just restate the delete call. The variable is local, so only this block uses it. The guard, the log text and the delete call stay the same. No test needs to change, but I'll rebuild to confirm no other reference to the old name remains.